The medicine reminder section, like several other screens, checks for blank strength and description text through an opaque helper, E4.m_2.v. A reader cannot tell what the check does without looking it up. The code should say plainly that it is a blank-text check, using the standard Kotlin string utilities, so the intent is clear to anyone reading it. The behaviour should stay the same.

In ReminderSectionContent the title is built by passing name and a suffix to V0.s_2.f. The suffix is " · " followed by the strength when E4.m_2.v(strength) is false, and empty otherwise. details[1] becomes null when E4.m_2.v(description) is true, and holds the description otherwise. The comments already describe E4.m_2.v as the thing that decides blankness, and the other call sites read it as a blank test too: enabling save only for a non-blank name, and dropping blank parts before toIntOrNull. So I'll treat it as isBlank and call kotlin.text.StringsKt.isBlank directly, adding the import. I won't write a local helper, because the standard function already exists and the sibling files are moving to StringsKt as well.

Edge cases a test should pin down. A strength of only spaces must produce no suffix, and "500 mg" must give " · 500 mg". A whitespace-only description must map to null, the same as a missing owner or location. The two comments that still say "v reports true" probably want rewording to match. Any remaining E4.m_2 call sites in other files still need a look.